Zero-argument callbacks use a project-local interface, `CleanupAction2`, instead of Kotlin's standard `Function0`, and some classes also implement the unclear `dq0`. Code that passes callbacks between these components has to cast between interfaces. I want one standard callback type used everywhere.

Right now, click handlers like ViewModelAction, StateAction, SelectEffect and ProfileActionLambda implement both dq0 and CleanupAction2. Callers cast remembered values to CleanupAction2 before passing them on. In SettingsContent, the remembered view-model action is cast that way for ClickModifiers.clickable. Cleanup and stop hooks, such as DetachListenerCleanup and ServiceHost.onStop, and continuation fields also hold CleanupAction2. Having two parallel callback types, plus a local one beside Kotlin's own, makes the boundaries confusing. I am moving everything onto kotlin.jvm.functions.Function0. I could keep CleanupAction2 as an alias, but that would leave the duplication in place, so I will replace it outright.

Every implementer becomes Function0<Object>, and every field, constructor and cast changes with it, including the UiLambda constructor that took dq0. That means the receiving side must change too. I still need to check that clickable, Buttons.button and the slot render methods accept Function0. Once that is done, a compile is the main check. Behaviourally, a test should pin down that tapping the icon card still invokes the same view-model action.